Two problems on the create-account screen. When email registration fails, the Google Analytics event records a literal placeholder instead of the real error message. That makes the failure reports useless for seeing why sign-ups fail.

Also, when the form shows no required fields, the sign-up button stays disabled, and nothing can turn it on. The user is stuck. The button should be usable right away whenever no visible field must be filled in.

In the registration failure branch, the Flurry map already gets errorMsg, but the trackGoogleEvent call passes the fixed string "{{ Error Message }}" as its label. Every failure then looks the same in Google reports. The fix is to pass errorMsg there too, so both analytics paths carry the same text.

The button problem comes from setup. The code always sets mSignUpButton to alpha 0.5 and disabled, and relies on the watchers to enable it later. Their check loops over visibleEdtList and disables the button at the first empty entry. When that list is empty, the loop never runs and the button keeps whatever state it had, which here is still disabled.

I could add special handling in the watcher. It is simpler to make the starting state depend on the list: enabled at full alpha when visibleEdtList is empty, and disabled at 0.5 otherwise. With that, the watcher's "keeps its current state" in the empty case now means "stays enabled", and I update its comment to say so. Cases with required fields behave as before.

A test should build the screen with no required visible fields and assert the button is enabled at alpha 1. It should also build it with one empty required field and check the button is disabled. Finally, it should force a registration failure and confirm that the Google event label equals the error message.